OTA listener callbacks are named inconsistently across the scale SDK. Each controller and facade uses its own start and state method names, which is confusing for integrators. The V4 protocol helper should report the OTA start and raw OTA state codes through the shared OTA state listener, using its common start and state-changed methods, so every scale family behaves the same way.

In ProtocalV4DataHelper, received frames beginning with EF00 through EF03 drive the OTA listener. EF00 signals that OTA is starting. EF01, EF02 and EF03 each report a raw state: 3, 2 and 4 respectively. The helper currently calls onOtaStart and onOtaState. The shared OtaStateListener interface, which the other controllers and facades are moving to, only defines onStart, onProgress, onComplete, onError and onStateChanged. So this helper has to call onStart and onStateChanged, or it stops compiling once the old listener type is gone. The state numbers themselves stay exactly as they are. Consumers probably map them to OtaManager.STATE_* values, so changing them would break that mapping.

I'm keeping the raw-state path rather than mapping EF01–EF03 onto onComplete or onError. The meaning of each code isn't clear enough to translate safely. The type of otaStateListener in this class still needs checking, to confirm it is the shared OtaStateListener. A test should feed each EF0x prefix and assert that onStart fires once for EF00 and that onStateChanged receives 3, 2 and 4.